The group icon in the message list, built by merging member avatars, calls the bitmap-combining library through short, unclear method and type names. These should be replaced with the library's descriptive builder API, so the code builds against the library as the project now uses it and readers can see what each call sets.

In MessageAdapter, the group row gets a builder from CombineBitmap.init(context). It then sets a layout manager, passes 180 and 2, passes avatarUrlList, and registers a listener whose single-letter callback receives the merged Bitmap and puts it into avatarImage. The types are named com.othershe.combinebitmap.c.b, d.a and e.b, and the calls are g, i, f, j, h and b, so nothing in the code says which value is the size and which is the gap. I map each call to its descriptive form: the builder becomes helper.Builder, g becomes setLayoutManager with a WechatLayoutManager, i and f become setSize and setGap, j becomes setUrls, the listener becomes OnProgressListener with onComplete, and b becomes build. The arguments and their order stay the same.

Only names change here. The existing comment about a recycled row briefly showing another group's icon still describes how the code behaves afterward, and I am not addressing that now. Other places that call short names probably need the same treatment, such as rvMessage.s() and r() becoming refreshComplete() and loadMoreComplete(). I still need to search the project for leftovers. A check should confirm that a group row still shows the merged 180-size icon with gap 2 once onComplete fires.